The Engage ad flow always talks to the built-in syndication host: the page's base URL and the HTML it builds are fixed, so the SDK can't be pointed at a staging or local ad server for testing. I want one setting, `UrlProvider.setServer(...)` or `-Dimadsdk.server`, to redirect these URLs to another scheme://host:port while keeping their paths. Leaving it unset should behave exactly as today.

Right now `EngageAdExecution` has the syndication address written out twice. `getHtml` uses it as `baseUrl`. The WebView receives it again in `loadDataWithBaseUrl` when the ad view is created. The method near line 237 also returns a `url` (or null) as-is. A server override would therefore have to be patched in three places, and it would drift from `UrlProvider.getBaseUrl`. I'd rather route everything through `UrlProvider`, which becomes the single owner of the host.

`getAdServerUrl()` replaces both literals. The returned `url` goes through `UrlProvider.resolve`, so whatever host it was built on gets swapped for the configured server and its path is kept. `resolve` returns null unchanged, so the null branch still works. With no server configured it returns the input, so default behaviour is preserved. A URL with no path after the host becomes just the server string. Because the base URL also feeds page origins, swapping it consistently matters: a mismatched origin would probably break the iframe postMessage scripts, whose target origin is their base URL. The `Logger` import also moves to `common.util` along with the package reorganisation.

Tests should check three cases. First, with `setServer` pointing at a local host, both the HTML base and the WebView base start with that host and keep `/synd/`. Second, with no server set (`setServer(null)`), they equal the default. Third, a null `url` stays null.